Call sites in SpotHomeUtilsMemoryCache still use the old Java-style accessors on UserRepository, such as getInstance() and getCurrentUserId(), and call isFalse() as a function. The surrounding Kotlin code now exposes these as properties, so these call sites no longer match the current API. They should read the instance, the current user id and the boolean check as properties, with no change in behaviour.

In SpotHomeUtilsMemoryCache I see three places tied to the old accessor style. isDownloadEnabled calls isFalse() on attachmentDownloadDisabled and falls back to true when anything in the chain is null. buildUser calls UserRepository.getInstance().getCurrentUserId()!! and getInstance().currentUserName. The userRepository getter returns getInstance(). Other files in this same move switch to UserRepository.instance and currentUserId, and to OfflineRequestRepository.instance and FileUtils.instance. So UserRepository and the isFalse extension are probably now Kotlin properties, and this file has to follow or it stops compiling. Only the form of access changes here.

I will keep behaviour as it is. The !! on currentUserId stays, so buildUser still throws if no user id is set. The `?: true` default for downloads stays. SpotHomeUtilsMemoryCache.getInstance() itself is still called as a function in the other files, so I leave that alone. A test should check that isDownloadEnabled gives true when preferences or the flag is null, and false when the flag is true. It should also check that buildUser fills id and username from the repository, with an empty username when that is null.